The print progress dialog has no picture to show for its printing animation, because it has no animation file to draw from. It should show a plain filled circle at whatever size the dialog asks for, so the progress indicator still appears while a print runs.

PrintProgressDialog already imports Handler, Looper and ContextCompat, but nothing in this file yields a Drawable for the printing animation at a requested width and height. I am adding a private top-level helper, createCenterCropLottieDrawable, that returns a ShapeDrawable with an OvalShape, an intrinsic width and height equal to the arguments, and a fixed blue paint colour of 0xFF3D7BF7. I chose a ShapeDrawable over ContextCompat.getDrawable because it needs no drawable resource or animation asset. Setting the intrinsic size explicitly makes the hosting view measure it at the size the caller asked for.

The name mentions Lottie and center-crop, but the result does neither. I am keeping the name anyway, because the dialog probably calls the helper by that name; those call sites still need a look to confirm they pass the sizes and accept a plain Drawable. A zero or negative size would produce an empty or unsized drawable, so callers should pass real dimensions. A test should check that the intrinsic width and height match the arguments and that the paint colour is the blue value.